In RouteMgr.removeServer, the local variable that holds the server taken out of serverMap has an unclear, misspelled-looking name. It makes the method harder to read and maintain. It should get a name that says what it holds, and the behaviour should stay exactly the same.

Right now removeServer calls serverMap.remove with the key from OdrUtil.getPath(server) and keeps the returned Server in a local called vadle. If that is null it traces the exit as "removeServer - not found" and returns. Otherwise it reads getXdEndPoints() from that object and loops over the endpoints. The name vadle is unclear and says nothing about the value. Since the value is the entry just dropped from the map, I'll call it removed. That also matches the comment about reusing the stored server object rather than walking the tree.

This is a pure rename of a method-local, so nothing outside this method refers to it and no other file needs to change. The null check, the trace text and the endpoint loop all stay as they are. Existing tests on removeServer should pass unchanged. If I add anything, it would pin down two cases: an unknown server returns early, and a known server's endpoints are still processed.